The fans-list screen helper used by the UI tests only returns each row as a text summary. That means a test cannot check anything else in a cell, such as which avatar URL was loaded into the user icon. Tests need direct access to the shown fan cells so they can assert that the right profile image was requested.

Right now `FansScreen.rows()` walks the `listView` children, casts each view holder's binding to `CellUserPreviewBinding`, and at once turns it into a string. That string holds the name, the account, how many illust thumbnails are shown and the follow state. If the list isn't visible it returns an empty list. The cell binding is thrown away, so a test has no way to reach `userIcon` and check the Glide target tag.

I'll split the method. A new `cells()` keeps the visibility guard and the cast and returns the bindings. `rows()` becomes a map over `cells()`, with the same string format and the same empty result when the list is hidden. Keeping one place for the cast avoids a second copy of the traversal. The test can then read the first cell's `userIcon` tag and check that it points at `/img/user/2.png`. For the image load to happen at all, the host activity probably needs the session set up. So `MainActivity` initializing `SessionManager` is part of this work, and that still needs a check.